The toolbar setup in the details screen wraps its view lookups in explicit casts: to View on findViewById, and to TextView and ImageView on the lookups inside the sub-toolbar. These add noise and draw redundant-cast warnings. The lookups should read cleanly without them, matching the other screens that share this toolbar, with behaviour unchanged.

In initViews, DetailsActivity fetches sub_toolbar with a (View) cast and then reaches into it for txt_sub_toolbar_title and img_sub_toolbar_back with (TextView) and (ImageView) casts around a parenthesised sub_toolbar. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so every cast is redundant. I'll drop them and call sub_toolbar.findViewById directly. The title text and the rest of the method stay as they are.

BestSellAllActivity and AddAddressActivity repeat the same toolbar pattern, so I'll clean them the same way to keep the screens consistent. AddAddressActivity's sub_toolbar lookup already has no cast. Removing the casts does not change where a wrong-type view would fail: it would still surface as a ClassCastException at the same lookup. There is no logic change, so a smoke check that the title reads "Orders Details" and the back image is non-null is enough.